In the test screen, the "show Unity reward" button becomes clickable as soon as a rewarded video load starts, before any ad is ready, so tapping it can try to show nothing. Also, the integrity log checks only the first device-recognition label, so verdicts listing several labels, or an empty list, are not logged reliably.

In the load-reward case of the click handler, I call AdManager's loadRewardedVideo and then immediately call setEnabled(true) on btnShowUnityReward. Loading is probably asynchronous, so the button is live before any ad exists. I'll disable the button before starting the load instead. The button then has to be enabled again once the ad is ready. I still need to check whether the rewarded-load callback in AdManager or this activity already does that. If it doesn't, I must add it there, or the button stays off for good. A test should load and confirm the button stays disabled until the loaded callback fires.

For the integrity response, the code reads deviceRecognitionVerdict with getString(0), so later labels are ignored. An empty array would also make getString(0) throw. Joining the whole array with commas means the contains checks run across every label, and an empty array just falls through to "fail". The joined entries carry JSON quotes, but contains still matches the label text. Tests should cover a multi-label array, a single label and an empty array, and check the logged outcome for each.